The static table that holds the per-actor effect overlays, and the pair of values that mark the target tile for the distance gauge, carry high-score names. Nothing about either has to do with high scores. Anyone reading the HUD drawing code or the gauge logic is misled into thinking scores are involved, which makes these paths hard to follow and easy to break. Please give these fields names that say what they hold, everywhere they are used. Gameplay, rendering and the gauge must behave exactly as they do now.

In GameStateController, two nearly identical loops walk the static two-dimensional table GameState.highScores. Each row is an overlay tied to an actor. Slot 0 is the actor key, looked up with SpriteQueue.findByKey. Slot 1 is the event passed to LevelRenderer.addEvent. Slots 2 and 3 are x and y offsets from the actor's screen position, with 55 taken off y. A negative x offset selects the false flag. When the actor can't be found, the row is reset to -1, -1, 0, 0 and GameState.effectCount is decremented. In GameState, row 0's slot 4 is set to -5500 before updateHud, so rows have at least five slots. None of this is a score table. The name is simply wrong, and effectCount already hints at what the table really is.

The same problem affects highScoreIndex and highScoreValue. Their only use here is as the tile coordinates passed to Route.approxDistance, alongside the player's centre shifted right by 8. The gauge frame on buttons[30] comes from that distance. They both start at -1, and the gauge is skipped while either one is still -1. They are an x and y target, not an index and a score.

I'm going with a plain rename: actorEffects for the table, and gaugeTargetX and gaugeTargetY for the coordinates. I considered two alternatives. Documenting the old names would leave every call site still reading "highScores" while it places effects on actors. Wrapping the rows in a small class would be clearer still, but it would change how the arrays are allocated and reset, and that belongs in a separate step. Since these are static fields referenced by name, the compiler will flag any reference I miss. I still need to search the whole project, including allocation sites and anything that resets the table between levels. I also need to check highScoreTimes and isNameEntry. They sit next to these fields but probably do relate to real score entry, so I'll leave them unless their uses say otherwise.

Nothing about behaviour should move. The initial values of -1 stay the same. The row layout stays the same. The -5500 write to slot 4 stays the same. The reset-and-decrement on a missing actor stays the same. The loop bounds stay as they are, including the condition that combines n < 20 with a comparison of drawn against effectCount. That condition deserves its own look later, but a rename shouldn't touch it.

A test should check that an effect attached to a live actor is drawn at the actor's screenX plus the x offset, and at y offset plus screenY minus 55. It should check that the flag is false for a negative x offset and true otherwise, and that a row whose actor has gone is cleared with effectCount reduced by one. For the gauge, it should check that it stays hidden while either coordinate is -1, and that a distance of 300 still selects frame 2, as the comment states.